The serializer for PasswordReset, along with many other classes, checks parameters for null and compares values through an unclearly named helper, ac_2, that lives in an unrelated ML Kit text-recognition internal package. This ties our app code to a third-party internal API. The checks should go through Kotlin's standard runtime helpers, with the same behaviour.

Right now PasswordResetSerializer imports ac_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It calls ac_2.W on the decoder in deserialize, and on the encoder and the value in serialize, before it begins the structure. ac_2.W is used as a null-parameter check with a name string, and the wrapper classes use ac_2.z for equals. Depending on an internal class from an ML Kit bundle for something this basic is fragile. If that dependency is dropped or reshuffled, the serializers and wrappers stop compiling.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the same argument names ("decoder", "encoder", "value") so the messages stay the same. I won't move to Objects.requireNonNull, because that would change the exception message compared with the Kotlin convention used everywhere else. The same swap runs across the wrappers (ac_2.z becomes Intrinsics.areEqual), the lambdas, ApiErrors, AnswerCreator and ParametersProvider. Nothing in this file needs further edits. A test should round-trip a PasswordReset and check that a null encoder or value still throws.